Saving a report to the remote report server fails silently. When the save fails, the error is only printed to the console and the user sees nothing, so they may believe the report was saved. A folder path with spaces or non-ASCII characters can also break the request. Saving should work for such paths, the connection's stream should always be released, and any failure should be reported to the user.

Right now `SaveRemoteReportAction` builds the save URL by appending `path + "/abc.cpt"` directly into the `path` query parameter. If the path holds spaces, Chinese characters, `&` or `#`, the URL is malformed or the server gets the wrong value. I'll run that whole value through `URLEncoder.encode` with UTF-8 and keep the rest of the URL as it is. That fits query encoding, and UTF-8 is the charset I assume the server decodes with. I still need to check that. The output stream is closed only when export succeeds. If `exportReport` throws, `out` is never closed. So I'll put the export, `getContentEncoding` and flush in a try and close in a finally.

The catch block today only calls `printStackTrace`, which is the silent failure. I'll keep the stack trace for diagnostics and add a `JOptionPane.showMessageDialog` with the exception text. It has no parent component, because nothing obvious is at hand here. A test should cover three things: a path with spaces or multibyte characters reaches the server intact, the stream is closed when export throws, and a failed connection shows a message to the user.